The local scan tests exercise scanning only below the user interface. Nothing checks the path a user actually takes. That path is: open the app fresh, skip the first-run screens, go to Settings and then Local media, enter a folder to scan, and press Scan. Afterwards the scanned song should be in the library and appear under Folders with its count. A regression anywhere along that path, such as the folder setting not being saved, the scan not reaching the database, or the folder browser not refreshing, would go unnoticed. I want an end-to-end test covering this flow.

The test class already covers scanning through lower-level entry points. It also has the habit of resetting stored preference keys through PlaybackStoreKt.writeValue(store, key, null) once a test is done. What is missing is a test that starts from the UI. The FirstRun helpers give me what I need for that: newInstall, tap, stored and screen. ScreenTree provides root and type for entering text into a field.

I intend to drive the real screens rather than calling the scanner directly, since the point is to catch breaks in the wiring. Several things have to be faked first. Under Robolectric the READ_MEDIA_AUDIO permission has to be granted up front, standing in for the system prompt. The track file needs a metadata title through ShadowMediaMetadataRetriever, and DataSource has to map file descriptors back to paths so that lookup works. The folder browser probably appears only once the music service is bound, so I register a built MusicService binder with the shadow application.

Once the folder path is typed into "Folders, one a line" and confirmed with OK, I check that it reached the store under W3.q_2.a0. That separates a settings bug from a scan bug. After tapping Scan I poll, idling the main looper between short sleeps. The scan runs in the background, so the loop always makes at least one pass, then stops once t4.u_2.c reads false or the iteration limit runs out. I don't fully understand those field names; they seem to be the scanning flag and the count of found songs. With the loop done, I assert the count is 1. I also assert that the database, reached through the app component, has a song id for the track's path.

Next I press back twice to get out of settings, open Folders, and poll the rendered screen until it shows "1 song" or the limit is hit. Putting the screen text into the assertion message means a failure shows what was on screen. The folder view probably loads asynchronously, which is why it is polled and not read once.

Last, I clear the stored folder key so later tests don't inherit it. I'd like this cleanup to run even when an assertion fails. The existing tests may wrap theirs in finally, and that's worth checking. The imports needed are Looper, ScreenTree, FirstRun and MainActivity. Nothing outside the test class has to change.